JVMManagement no longer works on newer JDKs. Its fallback for getting the VMManagement instance, used when none is passed in, targets a JDK-internal class that has moved or been renamed. The constructor should find the running VM's management object again so that monitoring works on current runtimes.

When the constructor receives no VMManagement, it reflects on the private static field "jvm" of sun.management.ManagementFactory, makes it accessible, and reads the value. On the JDK we now target, that class is probably no longer where this internal state lives. The field seems to sit on sun.management.ManagementFactoryHelper, so the import fails to compile, and otherwise getDeclaredField throws and the constructor fails. The simplest fix is to point both the import and the reflective lookup at ManagementFactoryHelper. I'll keep the field name "jvm" and the VMManagement cast as they are, and update the comment to match.

Supporting both old and new JDKs would need a runtime lookup by class name with a fallback. That adds complexity. I am not doing that unless the project still needs to build on the older runtime, and that needs a check. Other files probably hold similar references, and they need the same treatment. A test should build JVMManagement with a null vmm and assert that it gets a non-null VMManagement without throwing.